The private helper in SdkInfoBridge that the device-metadata and last-update-time accessors rely on is named as if it fetched configuration, but it actually returns the last touch record from the touch overlay manager. The name misleads anyone reading getDeviceMetadata or getLastUpdateTime. I want the helper and its local variable named for what they really return. I also want the redundant casts on the field initialiser and the null branches cleaned up, with no change in behaviour.

Right now getConfig() just returns TouchOverlayManager.getInstance().getLastTouch(), typed as ConfigData2. getDeviceMetadata stores that in a local called data and passes its first through fourth values to JsonUtils.create. getLastUpdateTime returns getThird() from the same call. Calling the source "config" hides where the values come from. I am renaming the helper to getLastTouch, matching the manager method it wraps, and renaming the local to touch. I am not renaming ConfigData2 itself, because the type is probably used beyond these methods and needs a separate look. The helper is private, so its callers are only in this file, and only these two call it. The Javadoc summary still says "gets configuration data"; I am updating only the method name in that comment for now.

While in the file, I am removing casts that do nothing. Assigning 0 to a char field compiles without (char), and a null in a conditional whose other branch is char[] needs no (char[]) cast. Neither changes what the code does. I am not touching the logic of decryptString. I don't expect any new test. The existing tests for getDeviceMetadata and getLastUpdateTime, if there are any, should still pass and should keep showing that both read from the overlay manager's last touch.